Loading a picked image for the collage is fragile. When the MediaStore lookup for a content Uri fails, the cursor can stay open, and the orientation step can crash when it has no file path. The image should still load, just unrotated, whenever the path or its EXIF data cannot be obtained. No cursor should leak.

In ImageUtils, when onlyImage is set, the image path comes from a MediaStore query. The code calls moveToFirst and getColumnIndexOrThrow, then closes the cursor. If getColumnIndexOrThrow throws because DATA is missing, the close is skipped and the cursor leaks. A cursor with no rows leaves imgPath null. That null then goes into new ExifInterface(imgPath). The constructor probably throws something other than an IOException for a null filename, so catching only IOException lets it escape. I will wrap the read in try/finally so the cursor always closes. I will also widen the catch to Exception, so a missing path has the same result as unreadable EXIF: orientation stays 0 and width and height are not swapped. An explicit null check would miss other runtime failures from the EXIF reader. The now-unused IOException import goes.

BitmapUtils has the same query-then-EXIF shape and needs the same fix. The two getPathFromUri helpers also call moveToFirst without checking the result. They should fall back to the Uri's own path when there is no row or no DATA column. A test should use a content provider that returns an empty cursor. It should check that decoding does not throw, that orientation stays at the default, and that every opened cursor ends up closed.